In BookAllCategoryActivity, the method that subscribes to the ViewModel is called observeViewModel2. Other activities use the same numbered pattern (3, 4). The suffixes carry no meaning and make the screens look inconsistent. Each activity's observer method should share one plain, consistent name.

BookAllCategoryActivity calls observeViewModel2 from its setup path. That comes after selecting the category, initialising the book list flow, and before reloading categories. The method registers the categoryItems observer. The "2" suffix is unclear and adds nothing. RecommendBookDetailActivity has the same pattern with observeViewModel3, and GuideActivity has it with observeViewModel4. Because each method is private to its own activity, there is no clash that would require distinct names. Dropping the suffix to a plain observeViewModel is the simplest way to make the three screens consistent.

This is a pure rename. The call site and the definition change together, and the body and call order stay the same, so behaviour does not change. Since the method is private, no external callers should break. It is probably worth checking that no base class declares an observeViewModel that would now clash or need an override. No new test is needed. Existing behaviour around the categoryItems observer should still pass, and the build compiling confirms the rename is complete.